The item-click handler for the mark search list in ChatMarkActivity names its parameters arg0, arg1 and arg3. That hides what each one is. The parameters should carry the standard meaningful names, so the code that reads the selected keyword is clear to maintainers. Behaviour must stay the same.

When a user picks an entry from the mark list, the OnItemClickListener shows a "搜索中..." dialog. It then reads the keyword through arg0.getItemAtPosition(position), stores it in mark_key, logs it, resets begin to 0 and starts GetCommentByMark. The comment above that line already says the name comes from the adapter, which may be showing a filtered list. With a parameter called arg0 the reader cannot easily tell that this is the AdapterView. I want the parameters to be parent, view, position and id, matching the framework's naming. I will also update the one place the body uses the old name.

This is a rename only. Reading from the parent, not from a backing list, is kept on purpose, because that is what makes filtered lists work. view and id stay unused. The same kind of cleanup is going into other activities as well, for example onCreate(Bundle savedInstanceState). No new test is needed. A simple check is that choosing a filtered entry still sets mark_key to the text shown on screen.